MainActivity, and the form and preview activities with it, carry leftover boilerplate that Android Studio and lint flag. There are redundant casts on findViewById, a fully qualified Build reference, and throwaway locals that only copy a value. The code should be tidied so these warnings go away and it reads more simply. Behaviour must not change: each option button still opens the form with its own URL and fields.

In onCreate, the result of findViewById is cast to LinearLayout. With the generic findViewById that AppCompat and the newer SDKs provide, that cast is redundant, so I can assign the result to mainlayout directly. FormActivity and PreviewActivity have the same cast and get the same treatment. The SDK check spells out android.os.Build in full. I'll shorten it to Build. That needs an import of android.os.Build in this file, which I still have to confirm or add. The version comparison against LOLLIPOP stays exactly as it is.

The button's click listener reads from a final local, index, that copies i only so the anonymous class can capture it. Under Java 8 an effectively final variable can be captured directly. This only works if i is never reassigned. It is probably a method parameter rather than a loop counter, and I need to check that before using urls[i] and fields[i] in onClick. If it were a for-loop index, the code would not compile. In PreviewActivity.loadFields the temporary f adds nothing, so I'll pass fields[i] straight to loadField. The project's Java language level has to allow capturing effectively final variables. A check should confirm that each button still starts FormActivity with the url and Fields for its own position, not the last one's.